The base fragment class carries many alias methods that all do the same thing under different names. There are a dozen or so for showing the toolbar, several for the error banner and status bar, plus extra overlay-hiding and callback wrappers. Screens call whichever alias they like, which makes the code hard to read and search. Screens should use one canonical name per operation.

Today BaseFragment has wrappers that only forward their call. applyToolbar, configureToolbar, showButton, setToolbarButtons, setToolbarModel and similar names all call showToolbar. setErrorView, setBanner and others call showBanner. applyStatusBarColor and setStatusBarTint call setStatusBarColor, hideLoadingOverlay calls hideOverlay, and some callback setters call setCallback. In this fragment, the toolbar setup goes through applyToolbar, and onShow and onHide both go through applyStatusBarColor with midBlue and false. I'll point these calls at showToolbar and setStatusBarColor directly, so behaviour stays the same.

I could mark the aliases deprecated, but nothing is gained by keeping them, so I'll delete them. That means every caller in every screen has to move to the canonical name in the same pass, or the build breaks. Some aliases stay for now, including setErrorBanner, setBarColor and showStateView. No test is needed: compiling proves no caller is left, and the onShow and onHide status bar colour stays midBlue.